The request JSON serializer and related coroutine code use an unclearly named G2.q_2 placeholder for the unit value instead of Kotlin's own Unit. Use the standard kotlin.Unit throughout so types match what Kotlin APIs expect and the code reads plainly.

Right now HttpRequestJsonSerializer assigns G2.q_2.a to a local after building the "firstline" object. It does the same again after filling the header array, and only when headers exist. Those locals are never read, so they have no effect on the JSON output. What they do create is a dependency on a type whose meaning is unclear. ContinuationStub2 has the same pattern, except there it matters: it casts its argument to G2.q_2 and returns G2.q_2.a. Any caller passing the real Kotlin Unit would probably hit a ClassCastException.

I'm switching to kotlin.Unit and Unit.INSTANCE and adding the import. I'm not deleting the dead locals in the serializer. Keeping them makes the change a straight type swap.

Other files that reference G2.q_2 need the same treatment, and whether G2.q_2 can then be removed needs a look. A test should check that the serialized JSON stays the same, including that "headers" is still left out when there are none. It should also check that ContinuationStub2.invoke and invokeSuspend return Unit.INSTANCE.